The pickup screen crashes or leaks in several location-related paths. If the user leaves the screen while the location-settings check is still running, the code later calls getContext() on a detached fragment and crashes. The single-fix location callback does not reliably unregister itself, so location updates can keep arriving after the first fix. Each time location setup runs again, the earlier Google API client is left connected. A successful location-details response with empty or missing results also crashes the screen. The pickup screen should survive all of these cases quietly and without leaking.

Two places in the fragment check location settings and then request a single location fix. Both call ActivityCompat.checkSelfPermission with getContext() and then register an anonymous LocationCallback. When the first result arrives, the callback stores the location, sets isLocationReasy, calls updateMap(), and then calls mFusedLocationClient.removeLocationUpdates(mLocationCallback). The callback that was actually registered is the anonymous object, not necessarily whatever mLocationCallback holds. So the removal can target the wrong listener, and the anonymous one keeps streaming. Passing `this` from inside the callback removes exactly the registered instance. That keeps the single-fix intent the comment describes, and I don't have to trace what mLocationCallback points to.

The crash after leaving the screen happens because this code runs asynchronously, so the fragment may already be detached when it does. Then getContext() returns null and the permission check throws. The simplest guard is to return early when getView() is null, placed just before the permission check in both copies. I prefer that to null-checking getContext() alone, because updateMap() presumably also needs the view to exist. Returning early just skips the fix, which is the right outcome for a screen the user has already left.

initLocation() builds a new GoogleApiClient every time it runs and overwrites mGoogleApiClient. Any previously connected client stays connected, with this fragment registered as its callbacks. Disconnecting the old client when it is non-null, before building the replacement, fixes that. On the first call the field is null, so nothing changes. I should still check whether anything else relies on the old client staying connected, probably only the onConnected path.

In the location-details Retrofit callback, the code checks that response.body() is non-null and response.code() is 200. It then assigns results to AdapterCollections.locationResults, and setFormattedData probably indexes into them. An empty or null results list therefore crashes it, so I'll require results to be non-null and non-empty before that branch runs. Whatever the existing else path does then applies to empty results, and I should check that it behaves sensibly.

Tests should cover these cases:
- Detaching the fragment before the settings-check continuation runs causes no crash and requests no updates.
- After the first LocationResult, removeLocationUpdates receives the same callback that was registered.
- Calling initLocation twice disconnects the first client.
- A 200 response with empty results skips setFormattedData.